When privacy consent has not been granted, NetworkNoPermissionModule sets up networking with a different initializer from the one NetworkLibModule uses. Networking should be initialized the same way whether or not privacy has been granted, with the same core initializer in both stages, so behaviour stays consistent.

NetworkNoPermissionModule runs in the PRIVACY_NOT_GRANTED stage and depends on CoreModule. It builds a NetworkInitConfig with initialized set to false, registers ExtraNetworkInitializer through addInitNetwork, and passes the result to NetworkManager.init. Its doc comment says it swaps ExtraNetworkInitializer in for CoreNetworkInitializer and otherwise repeats NetworkLibModule's steps. That swap is the divergence. The no-permission path runs an initializer that the normal path probably does not run.

The smallest fix that matches the comment is to register CoreNetworkInitializer here, so the module really does mirror NetworkLibModule, and to reword the comment to drop the swap. I still need to check that CoreNetworkInitializer is imported or visible in this file. I also need to see whether ExtraNetworkInitializer has any other users, or whether it becomes dead and can go. A test should confirm that running this task passes NetworkManager a config whose initializers include CoreNetworkInitializer and not ExtraNetworkInitializer, with initialized still false.